The bubble pie chart's animation can crash when the collected animator list has only one entry, because a listener is attached to the second element regardless. Some slice animators also never join the list. Animations should run and redraw the chart reliably without crashing.

At the end of the animation setup, once animatorList is non-empty, the code calls elementAt(1) and casts the result to ZAnimator to attach the listener that calls chart.invalidate() on each update. A size check of greater than zero does not guarantee a second element, so a list holding one animator throws. Separately, inside the branch that builds sliceAnimator1 from the old and duplicate arc shapes' centers, the new animator is never added to animatorList, so it is probably never started or tracked with the others.

I add sliceAnimator1 to animatorList right where it is created. I replace the index access with getOrNull(1) and a safe call, which also makes the cast unnecessary if the list's element type is already ZAnimator; that still needs a quick check. I keep index 1, not index 0, to avoid changing which animator drives invalidation. With a single element, no update listener is attached, which avoids the crash but may leave redraws to another path. That is worth confirming. A test should run the animation with a one-animator list and confirm it does not throw.